The widget-factory constants and the shortcut-binding calls go by different names in different parts of the UI. Text factories appear as TEXT_FACTORY or textFactory, and toolbar factories as TOOLBAR_FACTORY, TOOL_BAR or toolBarFactory. Shortcut actions are attached through setAction in some panels and through bind/when in others. The find-query dialog uses these older spellings. It should move to the single shared naming so the codebase reads consistently and builds against the unified utility APIs.

FindQueryDialog builds its search field with WidgetFactory2.TEXT_FACTORY and its header toolbar with WidgetFactory2.TOOLBAR_FACTORY. Its ShortcutTable entries for the up and down arrows and for the letter-key matcher attach their runnables with setAction. Other panels follow the same consolidation: FieldSelectionPanel and QueryResultPanel move to WidgetFactory2.TEXT and WidgetFactory2.TOOLBAR, and to bindRunnable or create(...).withCondition(...). If this dialog keeps the old constants and method names, it will probably stop compiling once the old spellings go away. The fix here is mechanical. I swap in TEXT, TOOLBAR and bindRunnable and leave the behaviour alone. The arrow keys still select, then sync. The letter keys still sync before confirmSelection, so the comment about acting on the shown row stays true. I don't add a casting or adapter layer, because the other call sites rename directly and a local alias would only keep the inconsistency going.

I still need to check that bindRunnable takes a plain Runnable just as setAction did. I also need to check that TEXT and TOOLBAR return Text and ToolBar, since this file assigns them without casts while FieldSelectionPanel and QueryResultPanel cast to ToolBar and Text. If the factories return a wider type, I'll need casts here too. A test should confirm that the dialog still opens with the search text prefilled from controller.getSearchText(). It should also confirm that arrow navigation moves the table selection and that a letter key confirms the visibly selected row.